On the wallet step two screen, the Alipay account field accepts any value that is 11 characters long, letters included, as a phone number. Only a real e-mail address or an 11-digit number should be accepted, so that bad accounts are caught before binding.

The check on id_aly_band_phone_tv sets isEmail when the trimmed text is an e-mail according to StringUtils.isEmail, or when its trimmed length is exactly 11. The comment above the check already admits that only the length is compared. As a result, something like "abcdefghijk" or a value mixing digits and punctuation takes the phone branch. The fix is to keep the length test and also require that every character is a digit, using TextUtils.isDigitsOnly on the same trimmed string. TextUtils is probably already imported here, as it is in the sibling activities, but I still need to confirm that.

I'm deliberately not adding a stricter mobile-number pattern, such as a required leading digit. The stated rule is simply "an 11-digit phone number", and a pattern like that might wrongly reject valid accounts. The e-mail branch stays as it is.

Tests should cover these cases:
- An 11-digit string passes.
- An 11-character string that contains letters fails.
- A 10-digit or 12-digit string fails.
- A valid e-mail still passes.
- Surrounding whitespace is trimmed before both checks.